The post-sending screen and the answer-sending screen each carry their own copy of the code that takes the image picker's result and shows it in the pictures row. We want a single shared version so the two screens cannot drift apart, especially around the picker's list-aliasing quirk.

Today SendPostActivity's onActivityResult reads the result_selectList extra from the Intent and copies it with toList(). It has to copy first because the picker hands back the same list it was given. Only then does it clear pictures, add the copy back and call showPictureFiles on ll_pictures. SendAnswerActivity has the identical block, comment included. If someone drops the copy in one place, the clear empties the picked list and the row shows nothing, so the two copies are a trap.

I'll move the body into an internal LinearLayout extension, showPicked(pictures, data), next to showPictureFiles in the answer-send package, and call it from both activities. This screen then imports it. A null Intent still yields an empty list through orEmpty. A test should pin down two cases: when data carries the very same list instance as pictures, pictures ends up holding the picked items rather than nothing; and a null Intent clears the row.